The video-status bit twiddling in the class for the local conference participant uses bare literals: 0x3 for the quality level, 1<<2 for "no camera", and 1<<3 for "video off". Readers have to guess what each bit means, and a mistyped shift would go unnoticed. The bit layout should be named once and used everywhere the status is read or written.

Right now MHMyself changes its video status with raw masks. The level setter clears bits 0-1 with ~0x3 and then ORs in level.value. setCameraExists clears or sets bit 2 (1<<2). setVideoEnabled clears or sets bit 3 (1<<3). In both setters the bit is set when the feature is missing. The bit is set when triggerOn is false and cleared when it is true. Only a comment hints at the meaning. I want named masks so the layout is documented in one place: VS_LEVEL_MASK, VS_NO_CAMERA and VS_VIDEO_OFF. I'd define them where both MHConfMember and this subclass can see them. They are probably constants on the member class or its interface, since other code likely decodes the same status. I'll check the other readers of getVideoStatus and switch them over too.

The values must stay exactly 0x3, 1<<2 and 1<<3. The masks are named after the "off/absent" sense so the set/clear logic reads correctly. A test should pin down that status 0x1D with GOOD still yields 0x1E. It should also check that toggling camera and video flips only bits 2 and 3, leaving the level bits alone.